In SearchDialog, the constructor takes a vertical anchor offset called anchorY, but the field that stores it is named `position`. That name suggests a list index, which is confusing in a class that also handles a list of items. The stored value should be named for what it is, so the window placement code reads clearly.

The constructor receives anchorY and stores it in a field called `position`. Later, when the dialog window is sized, that field is written to `layoutParams.y`, next to the width being set to the display's `size.x`. So the value is a vertical window offset. But `position` reads like an adapter position, and this class also holds `items` and an `ItemSelectListener`, where item positions probably come up. Someone could easily mistake the field for a selected index.

I'll rename the field to `anchorY` so it matches the constructor parameter, which means the assignment needs `this.anchorY`. The window code then sets `layoutParams.y = anchorY`. Behaviour does not change. The only risk is another use of `position` elsewhere in the class that I need to update or keep apart, such as a listener callback argument with the same name. I should search the file before renaming. No new test is needed beyond checking that the dialog still appears at the same vertical offset.